In the free consult screen, a user can attach up to three images, but the limit is not enforced properly. If some images are already attached, the photo album still lets the user pick three more, and a camera result can be processed even when the placeholder "add" tile is already gone. Either way the list can go over three images or lose a real image. The total should never exceed three, and existing picks should be kept.

Today, tapping the album button always tells the picker to allow three images, whatever is already in imageList. When the album returns, the code removes the last element of imageList, on the assumption that it is the addImageEntity placeholder, and then appends every pick. The camera path under request code 10050 also removes the last element unconditionally. If the list is already full, with no placeholder, those removals throw away a real image. With the album, the list can grow past three.

I am going to compute the album's maxImageCount as the free slots: three minus the current list size, plus one back when the placeholder is in the list, since it is not a real image. In the album result, I remove addImageEntity by identity rather than by position, so a full list keeps its last real image. In the camera result, I add a guard requiring imageList to contain addImageEntity, so a capture with no free slot is ignored. That is better than trimming the list after the fact.

A test should check that with [a, +] the picker is asked for two images, and that with three real images a camera result leaves the list unchanged.